The colour-scale type in app.theme is called ColorPalette2. The trailing "2" says nothing, and call sites alias it as ColorPalette or ColorRamp. Give the type a clear, descriptive name so readers know it is a colour scale, and use that one name everywhere without confusion.

Today the type that holds a colour scale, produced by ColorPalettes.create from a scheme's primary palette and resolved per PaletteColor, carries the opaque name ColorPalette2. Different files import it as itself, as ColorPalette or as ColorRamp. Here LevelDetailsContent and LevelHeader take a ColorPalette2 parameter. I'm renaming the type to ColorScale, which matches how the ColorPalettes doc already describes these values ("colour scales"). I'm not adding a typealias that keeps the old name alive, because that would leave two names in circulation.

This is a pure rename, so behaviour doesn't change. Every import and signature has to move: the gradient and fade drawers, course cards, gameboard items and headers, the palette button, and the Java AccountScreenLambda. The doc reference to ColorPalette2.safeColorAt needs updating too. Aliased imports can keep their local names for now. Compiling the whole project is the real test.